The shared GameSettings base class is getting a new set of field names, and the jigsaw flowers config still assigns to the old ones. It will stop compiling, or set the wrong settings, once the base class changes. Please point every assignment in this config at the field the base class now uses for that slot, and keep every value exactly as it is: package string, key fragments, resource IDs, placeholders, mode labels, piece counts and flags. The landscapes, animals and cities jigsaw configs are being brought over the same way, so this one needs to match them.

Right now the JigsawFlowersConfig constructor fills inherited GameSettings fields by their old names. Among them are packageName, description, appNameRes, iconRes, trackingId, adAppId, interstitialAdId, rewardedAdId, rateText, feedbackText, helpText, playLabel, the first, second and third mode labels, adDescription, notificationText and hasRewards. The base class field set is moving to new names. Those old assignments will stop resolving, or will land on fields that now mean something else.

I plan to keep the values and change only the left-hand sides. Each one goes to whatever name now takes that slot: userName, avatarUrl, bestScore, score, lastWord, currentWord, language, shareText, aboutText, versionText, sourceText, coinCount, easyLabel, mediumLabel, hardLabel, emptyText, notificationDefault and notificationsOn. The sibling configs for landscapes, animals and cities use this exact mapping, so copying it keeps all the jigsaw configs aligned.

The other choice the code points to is keeping the old names in GameSettings as aliases. That would give the same setting two names, and the sibling configs have already moved off the old ones. Many of the new names fit oddly with what they hold. userName gets a package string, avatarUrl gets the concatenated key fragments, bestScore and score get string and drawable resource IDs, and coinCount gets R.string.play. Why it was mapped this way is unclear, but renaming or reinterpreting fields here would break the match with the siblings. I'll leave the naming as it is.

Several things need care. The rewarded-ad placeholder "YOUR_REWARDED_AD_UNIT_ID" now goes into shareText. A few lines later shareText is set again to "jigsaw_flowers_ads", so the placeholder gets overwritten and no longer survives in a separate field the way it did in rewardedAdId. This also happens in the sibling configs. Whether anything still reads a rewarded-ad ID needs a look. The same goes for hasRewards becoming notificationsOn: both take false here, but whoever reads that flag needs checking. I also want to confirm the declared types match. The resource-ID targets should be ints, avatarUrl a String and notificationsOn a boolean. The key fragments must stay joined in the same order, which the comment already says. The duplicated hintText assignment already exists and I'm not touching it. gameId 13, levelCount 1, pieceCounts {14, 4, 10}, fourthModeLabel, difficultyTitle, the license block and the puzzle action labels stay as they are.

A test should build a JigsawFlowersConfig and assert every field ends up with the value the old field had. That means the package string, the four fragments concatenated in order, the app name and icon resources, the three mode labels in rotate, switch, move order, emptyText pointing at hads_jpf_description, and notificationDefault at notification_jigsaw. It should also pin down shareText's final value and notificationsOn being false. Running the same check across the four jigsaw configs would catch any that drift.